The language chooser screen opens with a generic radio-group layout instead of its own language-selection layout, so it doesn't look or behave like the intended screen. It should show the language screen's own layout, with a working back icon, and keep checking the current language's radio button.

Right now onCreate calls DataBindingUtil.setContentView with R.layout.radio_group. That is a generic layout, not this screen's activity_language_choose, so the wrong view tree gets inflated. The rest of onCreate takes only the first entry that LanguageEntryMatcher accepts and checks the radio whose id is its key. That logic stays as it is. Only the layout reference changes.

The binding type here is probably RadioGroupBinding, which exposes the back icon as iconView. The screen's code wants to call it ivBack. I could rename the field on the shared binding class, but other screens likely use it, so I'll add a private extension property in this file that maps ivBack to iconView.

I still need to confirm that activity_language_choose generates or maps to the same binding class. If it doesn't, setContentView's result won't match the declared type and the screen will fail at runtime. A test should launch the activity, check that the correct radio is checked, and check that tapping the back icon works.